In the UI tests, checking that a view can take a tap means writing the same inline expression each time: find the shown view, then require a positive width and height. It is repeated in MineTest and HomeTest. I want one readable check for "this view is big enough to tap", so the tests state their intent and can't drift apart.

Right now each test builds the check by hand: `Device.find(id)?.let { it.width > 0 && it.height > 0 } == true` inside `waitFor`, before calling `Device.tap`. MineTest does this twice for `R.id.ll_parent`, once in the system messages and once in the comment messages. HomeTest does it for `R.id.search_box`. The null-safe call, the `== true` and the two size comparisons carry the whole meaning, so a later copy could easily drop one side, for example checking only width. That check would still pass even when a finger could not land on the view.

I'll put one `sized(id)` helper on `Device`, right after `find`, so it reuses the "newest shown view" lookup and keeps the same strict greater-than-zero test on both sides. A missing or hidden view still gives false, so `waitFor` keeps polling as before. Each call site becomes `waitFor { Device.sized(...) }`. I'm not adding any new test. The existing flows pin it down: each sized wait must pass before its tap or popup action, and the later assertions must keep passing.